The knowledge tests load the next page of a list by calling the screen's `onLoad()` directly. That skips the part a real user depends on: scrolling to the bottom of the list and having it ask for more rows. If the list's scroll handling broke, these tests would still pass. Switching between favourite tabs has the same problem, because the tests set the radio group's checked item instead of tapping the button. The tests should drive "load more" and the tab switch the way a user does, so they fail whenever the real interaction stops working.

Right now the paging tests for topics, the recommended list, the catalogue and search all wait for 30 rows. They then call `onLoad()` straight on the activity, or on the catalogue cast to `AutoListView.OnLoadListener`, and wait for 34 or 35 rows. This shows that the activity fetches and appends a second page. It does not show that the list ever asks for that page. Whatever in `AutoListView` decides "the user reached the end, load more" never runs in these tests, so a regression there would go unnoticed.

I want the tests to start from the list, not the listener. The user's action is scrolling to the bottom and letting the list come to rest. I can reproduce that in three steps. First, select the row at `getCount() - 2`, which should be the last data row with the loading footer right after it. Second, idle the main looper so the selection and layout actually happen under Robolectric. Third, send `onScrollStateChanged` with `SCROLL_STATE_IDLE` to the list itself, which `AutoListView` handles as its own scroll listener. The list then looks at its own position and decides whether to call `onLoad`. That decision is exactly the code the tests skip today. I call the idle callback myself because Robolectric does not produce real fling or idle scroll-state transitions from `setSelection`.

I am not going to put a test-only hook on `AutoListView`, and I am not going to keep calling `onLoad()` with an added check on the footer. Either choice would leave the trigger path unexercised. I will put the work in a small `scrollToEnd` helper in this test class, since four tests need it. The index-query tests have the same two direct `onLoad()` calls, so they get the same helper. There it is written against `ListView` and casts to `AbsListView.OnScrollListener`, so it also works for the expandable list. I need the `Looper` and `AbsListView` imports in both places.

Edge cases. The `getCount() - 2` index assumes exactly one footer after the data rows. A list with no footer or with two footers would aim at the wrong row. I believe these lists have the single loading footer, but that is worth checking. The index is taken after the first 30 rows have arrived, so it points at row 30 and not somewhere mid-list. If the list's end-of-list check compares against the last visible position, the selection has to be laid out first. That is why the looper must be idled before the scroll-state call, not after it. Once the second page lands, the tests still wait for the exact new counts and check that the rows are distinct, so a double load or a repeated row still fails.

The favourites tests have the same weakness. They switch tabs with `RadioGroup.check(R.id.btn_1)`, which fires only a checked-change callback. A real tap goes through the button's click handling, and the screen probably reacts to that. Calling `performClick()` on `btn_1` matches what the user does and will catch a broken click wiring. After this the `RadioGroup` import is no longer used.

What the tests should pin down: a scroll that settles at the end of a full first page makes the list request exactly one more page, and the expected counts (34, 35, or 32 for index queries) appear with no duplicates. Tapping the second favourites tab switches the shown rows to `[K0133]`, and in the edit flow it resets the selection counter as before.